The conversation screen is still set up with id/name pairs for the class teacher, headmaster and Colobu service contact. It should instead get the IM signature and account plus the user's own avatar, name, sex and phone number, so it can sign in and show the user's own profile.

Today ConversationView.initConversation takes the teacher and parent lists and then six strings: the classTeacherId/classTeacherName, headmasterTeacherId/headmasterTeacherName and colobuServiceId/colobuServiceName pairs. The view now needs an IM sign and account to log in with, and the current user's avatar, name, sex and phoneNum. I am keeping the same method name and leading lists and swapping the six trailing strings rather than adding a second overload. An overload would leave two init paths that could drift apart. While I am here I fix the "paraents" spelling in the parameter name and in the Javadoc.

Every parameter after the lists is a plain String, so callers will still compile. The danger is that a caller keeps passing teacher ids where sign and account now go. Every class that implements ConversationView and every presenter that calls initConversation probably needs updating, and I still need to go through them. A test should check that the presenter passes sign, account, avatar, name, sex and phoneNum in exactly that order.